The CurveOnCurveJointBuilder remote stub cannot be used against the current server. It looks up the NXObject array type under the old nxopen package name, although the interfaces now live under garnerix. Its per-method operation numbers also no longer match what the server expects for those signatures. As a result, the stub either fails while it is being set up or sends calls the server does not recognise. I want every operation on this builder to reach the remote side and dispatch correctly again, consistent with the other mechatronics joint builder stubs.

The stub resolves its reflective Method objects once, in its setup code. Each lookup goes through loadClass with a binary class name. Most lookups already use garnerix names, such as "garnerix.mechatronics.CurveOnCurveJointBuilder" and "garnerix.Builder". The exception is the NXObject array type used as the parameter of evaluatePath, setConnectedCurve and setSectionCurve, which is still requested as "[Lnxopen.NXObject;". The types are in the garnerix package now, so that name probably no longer resolves. The lookup then fails, and with it the setup of the whole stub, not just those three methods. How the setup code reports that failure still needs a look.

The second problem is the long constant passed to ref.invoke in every method. The comments already warn about it: that number identifies the operation to the remote side and must stay paired with the method's name and signature. In RMI it is derived from the method name plus its type descriptor, and the descriptor includes the package of every reference type in the parameters and the return type. Renaming the package therefore changes the expected hash for any method that mentions a garnerix type, even with no arguments. attachment() returns SelectNXObject, tag() returns Tag, and commit() returns NXObject, so all of their numbers are stale. Methods whose signatures use only String or primitives, such as setName or setSliding, probably keep their old hash, but I'll check each one rather than assume.

I'll fix this by correcting the array name to "[Lgarnerix.NXObject;" and replacing each stale hash with the value the server computes for the garnerix signature. The cached nxObjectArrayClass field is shared by all three lookups, so whichever runs first fills it. All three sites must use the same correct name, or behaviour would depend on lookup order. Switching to a source-level form like NXObject[].class would change the stub's style and break its consistency with the sibling stubs. Computing hashes at runtime would also go against how these stubs are meant to work. So I'll keep the existing loadClass pattern and the literal constants.

Consistency across stubs is a useful check. The same method signature inherited through a shared interface must carry the same hash everywhere. The AngularLimitJointBuilder and CylindricalJointBuilder stubs are moving attachment, base, baseAnchorPoint, baseAxisVector and commit to the same new values I'm using here. For example, attachment becomes -2828821485636337773L and commit becomes -2648576305119768353L in each of them. If my numbers for those methods disagreed with the siblings, one of us would be wrong.

Other stubs need the same treatment: the sibling joint builders, and TransportSurfaceBuilder for its setFaces lookup. A comment next to that TransportSurfaceBuilder lookup still quotes the old "[Lnxopen.NXObject;" form as its example, so that comment needs a look too. I should also search the rest of the project for any remaining "nxopen" binary names in loadClass calls.

A test should load the stub class and confirm that its setup completes without a class-loading failure. For each remote method, it should compute the RMI method hash from the actual garnerix interface Method and assert that it equals the constant the stub passes to ref.invoke. That catches both a wrong package name and a stale number. A second check should assert that methods shared across builder interfaces, such as attachment, base and commit, use identical hashes in every stub. That keeps the next rename from fixing one stub and missing another.